In the meteorologic data panel, committing a description fails when the model has no description yet, because a null is passed to the collator comparison. Also, choosing a snowmelt option that matches no named method should leave the model with no snowmelt method rather than an undefined one.

When the description field is committed, the panel compares the new text with model.getDescription() through the settings collator, so that texts the collator treats as equal leave the model alone. A model that has never had a description probably returns null, and passing null to the collator will likely throw instead of comparing. I'll substitute an empty string when the stored description is null. That way an empty entry against a missing description counts as no change, and any real text still gets recorded through editDescription and setDescriptionText. A test should commit both empty and non-empty text against a model with a null description.

In the snowmelt handler, the final else branch, reached when the chosen text matches neither named method, currently sets SnowmeltMethod.undefined. I'm changing it to SnowmeltMethod.none, which reads as a deliberate "no snowmelt" choice. Whatever reads the snowmelt type, including the observer notification that fires only on a real change, probably still needs a look to confirm it handles none as intended.